When a player starts Facebook login from the game and then backs out, or finishes it, the game never hears how it ended. The login screen's result comes back to the activity, but it is not passed on to the social login callback, so the game waits forever. The outcome should always reach that callback.

In AppActivity, onActivityResult switches on the request code and handles only the codes the app itself issues, such as the UPI case that logs the result code and calls processUPIResponse. The social login SDK starts its screen with its own request code, which matches no case, so the result is dropped and never reaches callbackmanager. I can add a default branch that hands any unmatched result to callbackmanager.onActivityResult. A case for one specific request code is the other option the switch suggests, but that code belongs to the SDK, and I would rather not hard-code a value it owns. The catch is that any other unhandled result now reaches the callback manager too. It probably ignores codes it did not issue, but I still need to confirm that.

In WebWidgetTest, I extend the bridge-code walkthrough. It fires callback 32, takes the next activity started for result from the shadow of AppActivity.app, and returns RESULT_CANCELED with null data. It then checks that the log under AppActivity.TAG contains "Cccccccc", the line the login callback writes when it runs. This covers a cancel with no data, which is the back-out path.